Two problems with entry maps. Looking up the maps for an entry returns unsaved, in-progress maps as well as saved ones, when only saved maps should come back. Copying a map onto another entry keeps the source's definition instead of the target definition passed in.

The lookup queries VIEW_ENTRY_MAP with both start and end key set to a single-element list holding PREFIX_ENTRY_UID plus the entry uid. The view's key probably has a second component, a saved flag. If so, a one-element key range does not filter on it, so unsaved entry maps are returned too. I'll build the key as two elements, the prefixed uid and true, so the range matches only saved maps. That list has to hold two elements, so it becomes an ArrayList instead of Collections.singletonList. I should confirm the view emits the flag as a boolean in that position. Otherwise the key won't match anything.

In the copy routine, definitionUid is taken from copyFromEntryMap. The method already receives targetDefinitionId, and the new map belongs to the target entry, so it should use that value. The other fields (mapUid, left, top, scale) stay copied from the source.

Tests should check two things: an unsaved map for an entry is excluded from the lookup, and a copied map carries the target definition uid.